BottomDialogActivity no longer compiles against the reworked base activity. The view-setup hook now receives the saved instance state, and the lifecycle overrides are expected to be public. The bottom-sheet entrance screen needs to build again and behave as before.

Right now BottomDialogActivity overrides a no-argument initView() that sets the entrance layout and adds the entrance fragment. It also overrides onStart() as protected, and that override only calls super. The base classes across the project are moving to new signatures. Other activities are switching to initView(Bundle savedInstanceState), and some hooks and overrides are widening from protected to public. So this override probably no longer matches anything and now fails to compile. The narrower onStart visibility may also clash with a public declaration upstream. I still need to confirm that last point in BaseActivity.

The smallest fix is to accept the Bundle parameter and import android.os.Bundle. I am not adding state-restoration logic, because the layout and the fragment are set up exactly as before. I will also make onStart() public so it matches. addEntranceFragment stays untouched. A build check is the main test. After that, a quick launch should confirm the fragment still appears, including after a configuration change.